The parent roll-call screen chooses its opening tab by comparing the incoming push target type against the bare literals 57 and 44. Those numbers mean nothing to a reader and can silently drift from the push message definitions. The tab selection should be tied to the shared push target type definitions, with no change in which tab each notification opens.

Right now getInitCheck in ParentQrRollCallFragment switches on mTargetType. A value of 57 selects parent_qr_roll_call_pickup_notify_btn, and 44 selects parent_qr_roll_call_not_arrived_record_btn. Anything else, including the default 0, falls through to parent_qr_roll_call_record_btn. The comment restates the magic numbers instead of explaining them. The push-handling helper PushMsgHelper is where the target types live, and it already defines TARGET_TYPE_COME_PICK_ME and TARGET_TYPE_STUDENT_NOT_YET_TO_SCHOOL. So I'll reference those and import PushMsgHelper, rather than adding fragment-local constants that would duplicate the definitions and could diverge.

Before swapping them in, I need to confirm that the two constants really equal 57 and 44. Otherwise a notification would open the wrong tab. They also have to be compile-time int constants (static final primitives) so they are legal as case labels. They have to be distinct, or the switch won't compile. The default branch stays exactly as it is, so an unknown or missing target type still opens the record tab. I'll also rewrite the comment to name the constants. A test should launch the fragment with each target type and with 0, and assert the checked tab id for each.